On the home screen's song grid, a row that once showed a song's thumbnail keeps that old picture when it is reused for a song that has no thumbnail. The new song then appears under the wrong artwork. The row should show no picture in that case. Separately, the playlist dialog should keep working when the home screen is recreated, for example after a rotation. Tests need a way to open Home and then recreate it, and existing callers that only want the activity should be left alone.

Today HomeAdapter's binding calls Glide.with(activity).load(url).into(image_avatar) only when the song has a usable URL. When it has none, the binding does nothing. With RecyclerView reusing rows, the ImageView keeps whatever drawable the previous song left there. A request that is still in flight for the old song may also land on it later. So a song without a thumbnail shows someone else's artwork.

I want the no-URL path to call Glide.with(activity).clear(image_avatar) instead of simply setting a null drawable. Clearing through Glide also cancels a pending request tied to that view, so a late load cannot repaint the row after I blank it. A plain setImageDrawable(null) would leave that race open.

The test in HomeActivityTest has to prove that the row really was reused, or it would pass on a fresh view that never had a picture. After openHome and layOut, I collect the ivAvatar of every child in rvSearchData and wait until all of them have a drawable. Then I replace videoAdapter.videos with a single VideoDto("nothumb-01", "No Picture Karaoke"), which probably leaves the thumbnail empty through a default value. I fetch row 0 with the existing songRow helper and assert two things: its ImageView is one of the views I collected, and its drawable is null.

For the recreate case, the playlist test needs the ActivityController, not just the activity, so it can call recreate(). I split openHome into a new function that returns the controller after the same steps it runs today. Those steps are waiting for splash to finish, building Home from its intent, waiting for the first songs, and draining the permission intents. openHome becomes openHomeController().get(), so every existing caller stays unchanged. The remaining recreate work sits outside this file. HomeActivity has to pick up a restored PlayListDialogFragment by tag, and the dialog has to fetch the activity's HomeViewModel when the system rebuilt it without newInstance.